The news view on the lock screen no longer builds against the current news SDK and Rx library. It still calls their old single-letter entry points: the tab view's methods, the ad-click callback's parameter type, the settings and preference helpers, the private pager field it reads by reflection, and the Rx subscribe call. Those libraries now expose descriptive names. I want the news view to compile against them and behave exactly as it does today. That covers the channel setup from the tab flag, refresh and pause on bus events, the ad-click handling, and the one-time language switch.

Right now NewsView drives the SDK through terse names. The ad listener takes a parameter of type `a` from `com.cmcm.a.a`. `newsTabView.a(bool, 600)` picks the channel from `PrefKeys.NEWS_TAB_FLAG`, `a()` refreshes, and `b()` pauses. `getNameText` reflects on a private field `"e"` to get the `NewsViewPager`. The language code reads and writes `"current_language"` through `com.cmcm.newssdk.g.d.a()` and then calls `b_2.a(mContext).b(true)` on a worker thread. The RxBus subscription goes through `.g(...)`. None of these names says what it does, and the libraries now expose readable methods instead, so this class has to follow.

The mapping follows from how each call is used. `OnAdClicked` now receives `AdData`. The channel call becomes `setChannel(flag, 600)`, keeping the same inverted use of the tab flag. All three no-arg `a()` calls, in the setup path, the null-guarded refresh and the bus branch for "two", become `refresh()`. The "one" branch calls `pause()` in place of `b()`. `.g(event -> ...)` becomes `.subscribe(...)`. The preference pair becomes `NewsSettings.getInstance().getString/putString`, and the post-switch flag becomes `NewsPrefs.getInstance(mContext).update(true)`.

NewsSettings deserves care. It is backed by a SharedPreferences file named "onews_settings" and gets its context from `NewsSdk.INSTAMCE.getAppContext()`. When that context is null, `getString` returns the default and `putString` silently does nothing. So if the language init runs before the SDK has an app context, an en_US device still returns early, while any other language starts the switch without storing it. A second init would then switch again. I should check that the SDK's context is set before this path runs. I also need to confirm that `NewsPrefs.update(true)` is the same operation the old `b(true)` performed, not just a similarly shaped method.

The reflection is the fragile part. I considered replacing it with a public accessor on NewsTabView, but I'm not sure one exists. Keeping the reflective read with the new field name `"viewPager"` preserves the current behaviour. If the lookup fails, the exception is printed and `mNewsViewPager` keeps its old value, so the listener attached right afterwards must still tolerate that. I need to verify that NewsTabView really declares a field named `viewPager` of type `NewsViewPager`. If it doesn't, the reflection fails at runtime instead of at build time. I'll update the comment to name the new field.

Some things stay as they are. The `d.a(getContext()).b(); d.a();` calls from `com.cmcm.newssdk.f.d` in the ad listener are unchanged, but that class still needs a look to be sure it survives the library update. The class uses both `NewsSdk.INSTANCE` and `NewsSdk.INSTAMCE`, which is unclear, and I'm leaving that alone. Other callers of `b_2`, `g.d`, the old tab view methods, or `.g` on observables elsewhere in the project probably need the same renames.

Tests should pin down several behaviours. With the tab flag true, the view calls `setChannel(false, 600)` and then `refresh()`; with it false, `setChannel(true, 600)`. An RxEvent carrying "ONE" or "one" pauses and "two" refreshes. Other strings, non-strings and a null tab view do nothing. With a stored `"current_language"` equal to the requested locale there is no thread and no `update`. Otherwise the value is stored before the thread starts, and `changeNewsLanguage` runs before `update(true)`. Finally, `getNameText` actually populates `mNewsViewPager`.